When the current song is tapped on the home screen, the song preview/player screen receives the home list's wrapper items instead of the song objects it reads. The preview should get the actual playlist songs so it opens and shows the right tracks.

Today the click handler checks that audioService has a current song, builds an Intent for Tab1SongPreviewActivity, and copies activity.items straight into an ArrayList<Parcelable> under "song_list". Those items are WySongItem wrappers, each holding a songBean. The player side reads WySongBeans, so what it unpacks is the wrong type. Elsewhere, HomeActionLambda already derives the popup data with activity.items.map { it.songBean }, so the unwrapping pattern exists and I'll match it rather than change the reader.

I'll map each item to its songBean before adding to the list. I still need the ArrayList<Parcelable> copy because putParcelableArrayList takes only that type, so WySongBean is probably Parcelable; I should confirm that. I'll update the comment to say the player reads WySongBeans. A test should check that the "song_list" extra holds exactly the song beans, in the same order as activity.items.